The static accessor on SingletonComponentImpl that builds a RewardRedemptionRepository is named getRedemptionRewardRepository. The words are in the opposite order from the type it returns. Anyone searching for the repository by its type name misses the accessor, and the mismatch makes the wiring in ViewModelProviderSwitch harder to read and check. The accessor's name should follow the type's word order, and every place that builds a view model from it should use the corrected name. Behaviour must not change: the same repository construction, the same shared cached database, the same view models.

Today, ViewModelProviderSwitch calls SingletonComponentImpl.getRedemptionRewardRepository(component) to supply repositories. In case 0 it calls it four times, once each for ExchangeRedemptionProvider, AddRewardUseCase, ExchangeRewardProvider and ExchangeHabitProvider. In case 3 it calls it twice, for DeleteRewardUseCase and UndoLatestRewardRedemptionUseCase. The accessor returns a RewardRedemptionRepository, but its name reverses the two words. That is the whole problem. Nothing is broken at runtime; the name simply disagrees with the type and with names like UndoLatestRewardRedemptionUseCase.

I am renaming the method itself to getRewardRedemptionRepository and updating the callers. The other option the code suggests is adding a correctly named alias next to the old one. I don't want that: two names for one factory method invite drift, and this is a static helper on the component, not an API outside callers should rely on. The method body stays as it is. It pulls AppDatabase from databaseProvider.get() and builds the DAOs through DatabaseModule.INSTANCE. That keeps the case 0 comment true: there are four separate repository instances, and they all share the cached database. I am not changing that instance-per-dependency behaviour here, because it is out of scope for a rename.

Beyond these two switch cases, I still need to search the project for any other reference to the old name. That includes other provider switches, entry points and tests. Otherwise compilation will fail somewhere I didn't touch. The Javadoc on the accessor talks about DAOs and the cached database, not the method name, so it probably needs no edit. For testing, the existing view model construction tests should keep passing unchanged. At most, a check that case 0 and case 3 still return ExchangeViewModel and RewardDetailViewModel is enough to show the wiring is intact.